A dashboard screen that has been closed still gets printer connection events, and closing one dashboard can interfere with another that is still open. After a dashboard is destroyed, it should stop reacting to the printer. Any dashboard still open should keep updating normally, for example showing the disconnected state when the user disconnects.

As I understand it, each DashboardActivity hooks itself onto the shared printer held in BaseApplication.printer when it is created, and nothing unhooks it when the activity is destroyed. A finished dashboard therefore keeps its binding alive and keeps reacting to connect and disconnect callbacks. There are two tempting fixes. One is to clear the printer's listener outright in onDestroy. The other is to let the newest dashboard simply replace the old one. Both are wrong when two dashboards overlap. If a second dashboard is opened and then destroyed, clearing the listener would leave the first one deaf. So the teardown has to remove only the destroyed activity's own registration. I still need to check how the printer stores its listeners to see whether that is possible as things stand.

The test should open and connect one dashboard. It should then build a second one through Robolectric, take that second one through pause, stop and destroy, and after that click disconnectBtn on the first. Once the main looper is idle, the first dashboard should read "Connect to a device". The destroyed one should still read "Connected to " plus PRINTER, which shows it heard nothing after it was destroyed.